PersonalVideoPageActivity keeps its phone-call listener as a plain PhoneStateListener, then casts it to TXPhoneStateListener every time it needs to point the listener at the current player. The field should carry the concrete type so no cast is needed. The sibling search activity has the same cast and should get the same cleanup.

Right now mPhoneListener is declared as PhoneStateListener. When a page's playerInfo is resumed, the activity sets mTXVodPlayer and then reaches into the listener with a cast to TXPhoneStateListener, so that the listener's mPlayer WeakReference tracks the new player. The cast only works because the field is probably always assigned a TXPhoneStateListener. The declared type hides that fact, and the cast would fail at runtime if the field ever held something else.

I'll declare the field as TXPhoneStateListener and drop the cast at the call site. Anything that registers the field with a TelephonyManager should still work, since a subtype can go wherever the base type is expected. I still need to check that every assignment to the field creates a TXPhoneStateListener, and whether the PhoneStateListener import is still used. SearchVideoPageActivity needs the identical edit. Behaviour doesn't change. The only thing worth confirming is that after a page switch, a call still pauses the player that is currently showing.